The event person's book lookup always gives back the string "test" instead of a real book. It should give the title of the book the person plays for the event's show, or nothing when they have no such book. Without that, booking screens can't show who plays what.

At present the method in EventPerson builds a qualifier for the person's books. It fetches booksForPerson and filters booksForShow into availableBooks. If that list is not empty, it picks the first entry into availableBook. It then ignores all of that and returns the constant "test". The local availableBook is declared without an initializer, so it can't be read after the if block. That is probably why the stub return was left in place.

I'll start availableBook at null and return its bookTitle(), or null when no book matched. I keep the existing filtering and the first-match choice rather than reworking the qualifiers. The trailing fetch with the IS_PRIMARY_PLAYER condition can stay as it is. A test should pin two cases. A person with books in the show gets the first one's title, here "B1". A person with no books in the show gets null, not an exception.